The toggle and clickable nodes declare their accessibility role parameter as a `ColorSet`, which misdescribes it. The value is really a semantics role. It should be typed as the Compose `Role`, so callers and node constructors agree and the semantics plumbing carries a correctly typed role.

At present `AutofillToggleNode2` takes a `ColorSet colorSet` and passes it through `SelectableItemNode` into the `PressableNode` slot that sits beside the label and the click provider. Judging by the related code, that slot is the semantics role. `KeyPressTracker` already calls its parameter `role`, and callers build the value with small integers such as 0, 2 and 3. Those look like role constants, not colours. Using `ColorSet` here is the wrong abstraction, so I'm retyping the parameter as `androidx.compose.ui.semantics.Role` and adding the import. I'm leaving the parameter name and the super call alone to keep this change small.

This can't be done in one file, because the constructor parameter type of `SelectableItemNode` has to change along with it. The same goes for `AutofillToggleNode`, `KeyPressTracker` and the traverser that reads the property, and for the call sites that now box an int through `PE0.box`. Other callers of these constructors probably need the same update, and those still need a look. A test should confirm that a toggle node reports the expected role in its semantics.